In DdgGamesModel, the query string sent to the game endpoint sits in a variable called `key`, and its encrypted form in `postKey`, even though it holds the request parameters and not a key. Next to `checkKey`, the names mislead readers. Rename for clarity while keeping the request exactly as it is.

The method builds the plain request string from GameID, ZoneID, DeviceName, CurrentTime and CheckKey, and stores it in `key`. It passes that to `DdgDesUtil.encrypt` and stores the result in `postKey`, which is then sent as the "p" form parameter of the OkGo post. The value is the whole parameter payload, so calling it "key" next to `checkKey` suggests a meaning it doesn't have. I'm renaming it to `params`. The intermediate `postKey` is used only once, so I'm dropping it and calling `encrypt(params)` inline inside `.params("p", ...)`.

This is purely a readability change. The string concatenation, the `checkKey` computation, the endpoint and the callback all stay the same. I should still search the rest of the method for any other use of `key` or `postKey` before removing them. A test would check that the encrypted "p" value equals the encryption of the same concatenated string for fixed inputs.